The base touch/click listener keeps its state in fields with unclear names: the recorded gesture, the touch slop, the context, the component list and the static down-time and movement totals. Anyone reading or testing the class has to guess what each field holds. I want these fields to have descriptive names, with behaviour left exactly as it is. The listener's tests should refer to the recorded gesture through its new name so they keep compiling and still check the same things.

The listener class gf stores the gesture it records from onTouch in a protected field called v_3. The slop is in z_3, the context in d_3 and the component list in e. The static fields o, g, gf, sl_4 and ey hold the down time, the movement totals and the last position. The comment on those static fields already explains that they hold the down time and movement totals, so the names are the only thing hiding the meaning. I'm renaming them to gesture, touchSlop, context, components, downTime, movedX, movedY, lastX and lastY. Only the field names change. The hs accessors and the sl(View, hs) callback stay as they are, because subclasses and other callers depend on them. Every reference inside gf has to follow, including the class Javadoc. Because gesture, touchSlop, context and components are protected, subclasses that touch them probably need updating too, and I still need to look through those.

GfTouchTest reads listener.v_3 directly. It checks that the click data passed to sl is the same object as the field, that isClick goes false once a move passes the slop, and that the move entry in hs() reports sl as 2 or 1. All of these now need to read listener.gesture. The assertions themselves stay the same. Those identity and value checks should keep passing as they are, and that confirms the rename changed no behaviour.